The EP card recharge completion screen still holds its request client as a `CMBRepository`, while other screens in the app now use the shared `SoapRequestSender`. This screen should use the same request client as the rest, so all screens talk to the backend the same way.

Right now `EPCardRechargeCompleteActivity` imports `CMBRepository` and keeps a `cardRechargeRepository` field of that type, set to null at first. Other activities, such as `SgtRegisterActivity` and `N644_RegisterForAlipay`, are moving their request fields to `SoapRequestSender`. This screen should follow them so it no longer depends on the old repository type. The simplest step is to change only the field's declared type and its import. I keep the name `cardRechargeRepository` so the code that reads the field, and the click listeners that may reach into the activity, keep working without being renamed.

I still need to check every call made through `cardRechargeRepository` in this class. I also need to check `EPCardRechargeCompleteClickListener` and `EPCardRechargeCompleteClickListener2`. Their method signatures have to exist on `SoapRequestSender`, and the place the field is assigned has to now produce that type. Removing the `CMBRepository` import leaves a blank line, which is harmless. A test should open the completion screen and confirm that the balance and transaction-number requests still go out and their results display.